The quiz fragment used for Template_6 has a misleading name. It is a Fragment in app.quiz, not an activity or a host view, but it is called ActivityHostView. Anyone reading the template dispatch in Unit_1, the click listeners, the background tasks or the tests gets the wrong idea of what it is. It should be renamed to say it lays out the questions, and behaviour must stay exactly the same.

ActivityHostView is a final class that extends Fragment. It holds static state: prefs, status, the _mTask and _mTaskNext BackgroundTask references, and the A* question lists. Unit_1 builds it for Template_6 and passes block_code and question_range. On teardown, Unit_1 cancels its two static tasks inside a try block that swallows exceptions. The name suggests an activity or a view, so I am renaming the class to QuestionsLayoutFragment in the same package. I am not adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, and none of the logic changes.

Every reference has to move with it. In Unit_1 that means the import, the template mapping comment, the fragment construction and the static cancel calls. Elsewhere it covers ExitClickListener, ReadingClickListener, BackgroundTask's field, constructor and static reads, the PageLoadTask mode-7 cast and its doc comment, the FavoriteClickListener kind-12 casts, and the expected class list in Unit_1Test. Other users probably exist and I still need to find them, for example layouts, manifest entries or reflection by name. Unit_1Test should still pin that Template_6 yields the renamed class, next to the other six templates it checks.